Saving a command automation dialog can fail when the service node connection that the dialog relies on was never established or has gone away. Instead of failing unpredictably partway through creating the command, the save should make sure a usable service node exists first. If none can be had, it should stop and show the user the standard "command create failed" message.

The save method that builds and creates the command uses the field `sn`, a ServiceNode, further down. Nothing at the start of the method checks that `sn` is set, so a null or never-created node probably shows up only deep inside the creation logic, as an exception or a confusing partial failure. I want a guard at the top. If `sn` is null, it tries to construct a new ServiceNode. It catches BadServiceNodeImplException, ServiceNodeClosedException and ServiceNodeException separately and prints their stack traces, matching the style elsewhere. It then reports whether `sn` is non-null.

When the guard fails, I set overallSuccess to false. I build a displayable LocalizedMessage from the "CMD_CREATE_FAIL" string, using the page bean's locale, show it through ErrorMessageHelper on the current PortletRequest, and return early. That way no page bean is touched and nothing is half-created. I keep the existing node when `sn` is already set rather than reconnecting every time. A test should cover three cases: construction throws, so save returns false and shows the message; `sn` already exists and is reused; and `sn` is created lazily on the first save.